The telemetry scheduler that drives hourly health reports, per-minute Crashlytics key updates, HDMI-triggered reports and the delayed freeze monitor is written against reactive types and methods with one- and two-letter names such as `l`, `r`, `a_2`, `b`, `c`, `e`, `h`, `b0`, `m0` and `q`. Nobody can tell at a glance what each chain does. It should be expressed in the ordinary RxJava 2 vocabulary already used elsewhere in the class, such as `PublishSubject`, with no change in behaviour, so the scheduling logic can be reviewed and maintained safely.

Today `TelemetryScheduler` builds every chain from unclear short names. The freeze monitor starts from `r.I(5L, TimeUnit.SECONDS).v(...).D(...)`. Both report schedules are `l.a0(l.U(0, 1, unit), trigger).q(5L, SECONDS).b0(...).m0(...)`. Subscriptions are collected in an `a_2` through `c(...)`, cleared in `stop()` with `e()`, and disposed one by one with `h()`. The immediate report emits through `healthTrigger.e(new Object())`. The class already imports `io.reactivex.subjects.PublishSubject`, so it is plainly RxJava 2, and the comments describe the intent: kept subscriptions, a trigger that loses emissions made before anyone subscribes, fields nulled for a later `start()`. Only the call names hide it.

I am reading each name from its role, so the mapping is probably right but needs care. `healthTrigger` is a `PublishSubject`, so `e(...)` on it is `onNext`. The two-argument `D` and `m0` calls take a value consumer and an error consumer, which makes them `subscribe`. `b0` and `v` receive a scheduler from `SchedulerProvider`, so they are `observeOn`. `l.a0` combines a periodic source `l.U(0, 1, unit)` with a subject, so it is `Observable.merge` over `Observable.interval`. `q` with a five-second window in front of that is `debounce`. `r.I` is a one-shot five-second delay whose callback receives a value, so it is `Single.timer`. I keep it a `Single` rather than moving to `Observable.timer` so the one-shot shape stays the same. `w()` on the HDMI stream takes no arguments and guards a status stream, so it is `distinctUntilChanged`. The container type is `CompositeDisposable` and the handle type is `Disposable`, with `c` meaning `add` and `h` meaning `dispose`.

The mapping I have to get exactly right is `disposables.e()`. In `stop()` it could stand for either `clear()` or `dispose()`. `disposables` is final and never rebuilt, and the comment says a later `start()` begins fresh. So it must be `clear()`: a disposed composite would silently dispose everything a restarted scheduler adds to it. Disposing `hdmiSubscription` and `freezeSubscription` again after the clear is harmless, since disposing twice does nothing.

Types must still line up across files. `hdmiMonitor.observeConnectionStatus()` currently returns `l<Boolean>`, and its receiver also calls `status.e(connected)`. `HdmiMonitor` therefore moves to `Observable<Boolean>` and `onNext` at the same time. Any other caller of `observeConnectionStatus()`, or any other user of these short names in the project, still needs a look so nothing is left half-converted.

I keep the behaviour exactly as it is. The interval's first tick at zero is still held back five seconds by `debounce`. A trigger that lands inside that window still merges with the tick into one report. The `running` flag is still cleared before `clear()`, so callbacks already in flight see a stopped scheduler. HDMI events are still handled on the background scheduler and the freeze restart on the main thread. Wrapping the short names in helpers or adding explanatory comments would leave two vocabularies side by side, so I replace them outright.

Tests should pin down the following. A freeze restart fires once, five seconds after start, on the main scheduler. Calling `triggerImmediateHealthReport` shortly after a tick yields a single health report, not two. Repeated identical HDMI states produce one `onHdmiStatusChanged` call. After `stop()` followed by `start()`, the schedules fire again, which catches a wrong `clear` versus `dispose` choice. The interval, debounce and timer probably run on the default computation scheduler rather than an injected one, so such tests likely need a test scheduler installed through the RxJava plugin hooks.